The draw method of IconTextSpan, which paints a rounded gradient badge and centres a label inside it, uses throwaway local names such as paint1, top1, bottom1, v and top2. These say nothing about what they hold, so it is hard to follow which value is the background's top edge and which is the text baseline, or to check the centring maths. I want the locals renamed so each name states its role. The drawn output must stay exactly the same. This is a readability cleanup that makes later changes to the badge layout less error-prone.

In draw, the code builds a fill Paint for the background. It then computes where the background box of height mBgHeight sits so that it is centred between the host line's ascent and descent around baseline y. It then draws a round rect with a LinearGradient shader. After that it measures a TextPaint's top-to-bottom height and turns the centred text box into a baseline for drawText. The maths is fine, but the names paint1, top1, bottom1, v and top2 hide it. "top2" in particular suggests a top edge when the value is actually a baseline, because the expression subtracts textPaintMetrics.top. That is exactly the confusion that leads someone to "fix" it wrongly.

I rename them to bgPaint, bgTop, bgBottom, textHeight and textBaseline. That is a pure rename, with no reordering and no change to any expression. I am not touching the gradient either. Its start at x 0 and end at rect.right is documented in a comment as deliberate, so the colours depend on x, and changing that would change rendering. I also leave the per-draw allocation of Paint and TextPaint alone, even though hoisting them is tempting. That would be a behavioural and lifecycle change that does not belong in a rename. Likewise the existing comments stay, since they still describe the renamed values accurately.

The names are local to draw, so nothing outside the method should depend on them, though I'll still compile to be sure. The risk is a missed reference or a typo that shadows a field. A test, if any, should pin the output: render the span onto a bitmap-backed Canvas at a couple of x and y values and compare the result with the current rendering. At the least, it should assert that the round rect and text positions are unchanged.